When a language model download or a text translation fails, the failure is thrown out of the suspending call instead of coming back as a failed Result. Callers that fold over the Result never see it. Failures should arrive as failed Results so callers handle them like any other outcome.

Right now DownloadFailureListener resumes its continuation with resumeWithException, so a failed download task throws from suspendCoroutine. LanguageModelDownloader's coroutine is typed as Result<Boolean>, but the exception skips that Result, and the fold that should turn failure into an error never runs. Instead the throw escapes into whatever flow or scope is collecting. The generic parameter adds confusion, because the caller has to write DownloadFailureListener<Result<Boolean>> to match the continuation. I'll type the continuation as Continuation<Result<T>> and resume with Result.failure(exception). That way T is just the payload type, and the call site becomes DownloadFailureListener<Boolean>.

TextTranslator's own failure listener has the same flaw. It should resume with a failed Result that carries its fixed message, and still log the task's message. The comments describing the old throwing behaviour need updating to match. Other call sites of this listener probably need a look too. A test should check that a failing task produces a failed Result holding the same exception, and that nothing is thrown.